When a download request gets an HTTP error status such as 404, the downloader treats the error page as a successful file. It hands the body to the success callback, and a file can be written from it. An error status should be reported as a failed download, with the status code in the error.

Right now OkHttpDownloader builds the client, executes the request, and goes straight to callback.onSuccess with the body's byte stream and content length. It never checks the response status. OkHttp does not throw on 4xx or 5xx responses; it only throws on transport failures. So a 404 with a body like "missing" reaches onSuccess, and the caller probably writes that body to the target path as if it were the file.

The fix is to check isSuccessful() right after execute(). If it is false, I close the response so the connection is released and throw an IOException with the message "HTTP " plus the code. The surrounding code probably already routes IOExceptions to the failure path, so throwing reuses the route that transport errors take. I would rather not add a separate failure call here, because the caller's error handling still needs a look to confirm this. The test should queue a 404, then assert that success is false, that the error text is "HTTP 404", and that no file exists at the target path.